In the tree-building code, the local variable for a help-entry node is called nodoFase, as if it held a phase. The same misleading name is used for module nodes elsewhere. The names should match what each node actually represents, so the code reads correctly.

Inside the loop over help entries, AyudaServiceImpl builds a TreeNode that is a child of nodoTema. It keys the node by ayuda.getId(), sets its type to "ayuda", and names it after the entry's title. The variable holding that node is called nodoFase, which looks like a leftover from the phase-tree code. It suggests the wrong kind of node. ConsultaDefinicionModuloServiceImpl has the same problem with module nodes typed "modulo". I'm renaming the variable to nodoAyuda here and to nodoModulo there, since the type string each one sets already states the intent.

This is only a rename of a loop-local variable. The id, parent, type and name stay the same, and so does the tree's structure, so the JSP sees the same nodes. The comments about needing a non-null id stay accurate. No new test is needed; existing tree-building tests should keep passing unchanged.